The six shared table fields in GameTables carry generic names (textTable, mapTableA, mapTableC, mapTableD, mapTableE, nameTable) that say nothing about what they hold. Readers of ItemRecord and UnitInfo can't tell which table backs which record. The fields should be named for their contents so each loader is self-explanatory. Behaviour must not change.

ItemRecord.loadIndex reads name, info and extra from GameTables.nameTable, eight stat values from mapTableE, and fills stats from mapTableD. GameData shows that those three fields are assigned from the locals buffText, buffStats and buffIds. The item-side tables, textTable, mapTableA and mapTableC, come from itemText, itemStats and itemExtraIds, and UnitInfo.load reads them. The opaque field names are the whole problem. The data is fine; it just can't be read at a glance. I'll rename the GameTables fields to match the GameData locals and point each reader at the new names. Wrapping the tables in typed accessors was an option, but it is a bigger change than this needs.

This is a pure rename, so every column index stays as it is. That includes UnitInfo reading damage from column 4 and reloadTime from column 3, and ItemRecord looping up to statCount. GameData, GameTables, UnitInfo and ItemRecord all have to change together. Any other reader of the old names still needs a search. A test should load data and check that ItemRecord and UnitInfo fields match the same indices as before.